The ebook viewer calls action-bar methods under short, unclear names (m, k().a, d, e) that don't match the AppCompat API. The screen can't be built or trusted to show its "Ebook" title and working up arrow. It should behave like the other activities: titled, with an up button that closes it.

Right now ViewEbook marks a method m() with @Override and has it call onBackPressed() and return true. In onCreate it calls k().a("Ebook"), k().d(true) and k().e(true). AppCompatActivity has no public methods by those names, so the intent is unclear. The comment on m() says the up path goes through onBackPressed so both paths only finish the activity. That tells me m() is meant to be onSupportNavigateUp(), and the k() calls are meant to be getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'll use those real names and keep the onSupportNavigateUp route, not an onOptionsItemSelected check on android.R.id.home. This matches the comment and MemProfileActivity. The code assumes getSupportActionBar() is non-null, so the theme probably needs a look. The same renaming runs through the other activities too. A test should check that the title reads "Ebook" and that pressing up finishes the activity, just like back.